The card input widget needs to hand back the entered card: number, expiry, CVC and, when enabled, the postal code as a billing address. The card parameters type cannot carry an address today. Callers also need the card's brand, its token type, and its fields keyed by API name, with the expiry as numbers.

Today TokenCreationParams.Card holds only the number, expiry month and year, CVC, name and currency. Its single output is toParams, which yields string form fields such as "card[number]" and "card[exp_month]". The new card widget builds a Card from its entries and wants to attach the postal code as a BillingAddress. Other code, probably the Dart bridge, wants the brand, the token type and a plain field map. So I add an optional address defaulting to null, which leaves existing constructor calls working.

I add a brand property that takes the first match from CardBrandCodes.brandsForNumber and falls back to CardBrand.Unknown when nothing matches. I make tokenType always Card. I add toParamMap, which keeps the expiry as integers and the CVC possibly null, and leave toParams as it is for form posting. Tests should pin down three things: the brand for Visa, Amex and an unmatched number, that toParamMap holds the four keys, and that copy(address = null) drops the address.